Several preference helpers have misleading or misspelled names: a setter reads like a boolean query (isPinValidateScreen), a count method says "decree" where it means "decrease", and a getter for the default department id is called a "token". The names should say what the methods do, so callers stop misreading them.

In VerifyEmailPinFragment, the code that marks the pin step calls AppSharedPreferences.isPinValidateScreen(true), and onClickedBack calls it with false. Despite the "is" prefix, the method returns nothing. It writes PIN_VERIFICATION_SCREEN and commits, so at the call site it looks like a query whose result is thrown away. I want to rename it setPinValidateScreen and fix the parameter typo "fromVerifyScrren". The boolean getter that reads PIN_VERIFICATION_SCREEN stays the reader. The stored key and the behaviour do not change, so VerifyEmailFragment keeps reopening this screen on the next launch.

I am adding no deprecated alias, so every caller has to move to the new name. That covers this fragment, NotificationSection and SplashActivity for the other renames (decreaseNotificationCount, getDefaultDepartmentId), EntryRulesTest and StorageTest, plus the getOkHttpError typo in NetworkController. A compile of the whole project is the real check. The existing tests should then confirm that the default department id and the decrement-to-zero count still behave as before.